After a refresh finishes, the adapter enables "no more data" mode on the refresh layout, so the list can end up in a no-more-data state that was never asked for. Separately, calling notifyItemRangeChanged on a RecyclerView whose item animator is null crashes. Both should work without surprises.

In the refresh-complete path, after stopping the scroll and calling refreshComplete(isRefreshSuccess), the code calls refreshLayout.setEnableNoMoreData(true). That turns on no-more-data behaviour after every completed refresh, whether or not the data actually ran out. Passing false instead keeps that mode off by default. The real "no more data" decision can then be made elsewhere, probably where load-more results are handled; I still need to check that callers set it when it is really true.

notifyItemRangeChanged() casts getRecyclerView().getItemAnimator() to SimpleItemAnimator and calls setSupportsChangeAnimations(false) on it. If a consumer has turned animations off with setItemAnimator(null), that call throws a NullPointerException. I'll guard it with a null check and still call notifyItemRangeChanged(0, getData().size()) afterwards. A non-SimpleItemAnimator animator would still fail the cast, but I'll leave that case alone.

Tests should cover two things. First, after a refresh completes, no-more-data is disabled. Second, the method notifies the full range without crashing when the animator is null.